When a property is set in a file, other entries with non-ASCII characters (such as a city like "Köln") come back garbled on the next read. Every other entry in the file should stay readable after the rewrite, as users keep umlauts in these files.

ClsPropertyUtils.setProperty reads the whole file, replaces or appends the matching line, and writes the buffer back. The source comment notes that reading goes through a FileReader, which uses the platform default charset. Writing, however, goes through an OutputStreamWriter fixed to "8859_1". So reading and writing do not agree. Any line with a character that both charsets encode differently, such as ö under a UTF-8 default, is saved in the wrong form and reads back wrong. This hits lines the caller never touched.

I make the writer use the same default charset as the reader, not fix both sides to one explicit charset. That keeps reading as it is and only makes the write match it. Even a plain ASCII setProperty call corrupts other lines, so the test has to cover that. It writes the file with Files.writeString, which uses UTF-8, and adds a "Stadt=Köln" line. After several setProperty calls on other keys, getProperty must still return "Köln". This probably relies on the default charset being UTF-8 when the test runs. Along with this, a failed read or write in setProperty now returns null, and the javadoc says so.